The monthly work-shift screen does not work. Its fragment declares lifecycle methods that do not match the framework's: view creation is missing the saved-state parameter, and the view-created hook takes no arguments and does nothing. As a result, the previous and next arrows do nothing, and the header label never changes when the user swipes between months. Teardown also sets an internal framework flag directly instead of going through the normal lifecycle.

The monthly screen should behave like the yearly one. The arrows should step through the pager, and the header should always show the month name and year of the visible page, so users know which month they are viewing.

Right now `WorkShiftMonthlyFragment` marks `onCreateView(LayoutInflater, ViewGroup)` and a no-argument `onViewCreated()` with @Override. Neither matches the androidx Fragment signatures, which take a `Bundle savedInstanceState`. So the view-created hook never runs, and nothing is ever wired to the arrows or the pager. `onDestroyView` writes `this.mCalled = true` instead of calling `super.onDestroyView()`. That skips whatever the base class does and relies on a field the fragment probably shouldn't touch. The yearly and month-view fragments have the same pattern, so I'm fixing them together.

I'll switch both methods to the real signatures and call super first. Then in `onViewCreated` I'll wire the binding: `imgPreviousYear` and `imgNextYear` get click handlers tagged 0 and 1, and `shiftYearViewPager` gets an `OnPageChangeCallback`. Its `onPageSelected` sets `tvCurrentYear` from the position. The pager index counts months from January 1800, so the month is `position % 12 + 1`, passed to `CalendarUtils.getMonthName` with `requireContext()`, and the year is `position / 12 + 1800`. This mirrors the yearly fragment, which uses `position + 1800`. I'd rather derive the label from the position in one place than have the click handlers also update the text, because swipes and arrow taps both end in `onPageSelected`. The binding type is the year layout's binding even though a month layout is inflated. That looks odd and still needs a look, since the month layout's ids, such as `imgNextMonth`, do not match the binding's field names.

Edge cases: position 0 should read January 1800, 11 December 1800, and 12 January 1801. `getMonthName` must expect a 1-based month. `onDestroyView` nulls `binding`, so the callback must not fire after that. It probably can't, since the pager goes away with the view, but that is worth confirming. A test should check the header text at those boundary positions and confirm the arrow taps move the pager by one page.